When Android recreates the main screen, the tabs come back blank or stale. The activity keeps using freshly built fragments while the pager shows the ones the system restored, so those never get their data. After a re-creation, every tab, including nested pages like the master tab's image-and-text page, should show its data again.

Today `initView` in `MainActivity` always builds new `AnalysisFragment`, `MajorFragment`, `FaceFragment`, `DevelopmentFragment` and `FindFragment` instances. It puts them into `fragments` and hands that data on. After the system recreates the activity, the fragment manager has already restored its own instances, and the pager displays those. Our fresh objects are never attached, so data goes to fragments nobody sees. `DevelopmentFragment` and `AcMajorPaiPan` already work around this with a loop over `getFragments()` and `instanceof` checks. Copying that loop everywhere would spread the same logic around, so I am adding one shared helper on `BaseFragment`, `restored(manager, fallback)`. It returns the restored instance of the fallback's class, or the fallback if there is none. I then use it here, in the nested tabs, and in the existing loops.

Nested pages need more work. A restored `ImageAndTextFragment` or `MajorNatalChartFragment` has no `vpgMajor` and no `majorFragment`. In that case `initView` should take them from `container` and `getParentFragment()`. My test recreates `MainActivity`, opens the master tab, and waits for the dayun start time to appear in the image-and-text page.